The Robolectric tests for the music player each carry their own copies of the same helpers. PlaybackTest and PlayingNowTest both define a way to reach the service's media player by reflection and a way to work out which song title that player was last given. PlaybackTest also has its own recursive search for a ListView. SearchTest does the same reflective lookup inline. The copies can drift apart, and every new test would need yet another copy. These lookups should live in one shared place in the test host. The tests must keep asserting exactly what they assert today.

Today PlaybackTest has three private helpers. findList walks a view tree and returns the first ListView, or null. player() pulls the "player" field off host.service.get() with ReflectionHelpers and casts it to MediaPlayer. playing() takes the shadow's DataSource and compares it with a DataSource built for each song in host.app.getterSongList(), using ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the song's ID. It returns the matching title, or null. PlayingNowTest has the same player() and playing() almost word for word. SearchTest inlines the getField call. Nothing is wrong with the behaviour. The problem is that the logic is copied across files.

AppHost is the natural home. Every test already holds a `host`, and that object owns both `service` and `app`. So I'll add player() and playing() as instance methods there rather than as statics. The bodies stay the same. The cast on getField can go because ReflectionHelpers.getField returns a generic type inferred from the return type, as SearchTest already relies on. AppHost then needs imports for ContentUris, MediaPlayer and MediaStore. It probably already has DataSource, shadowOf and ReflectionHelpers available, but I need to check. Its android.Manifest import looks unused, so I'll drop it while I'm in the imports.

For findList, I won't move another ListView-specific walker into AppHost. I'll use the typed finder, AppHost.find(view, ListView.class), which I believe AppHost already has for searching a view tree by class. I need to confirm that it exists with that signature and that it behaves the same way: depth-first, first match wins. The popup lookup depends on that. It takes the last view that ShadowWindowManagerImpl reports and expects the single ListView inside the popup. If find returns null on a miss the way findList did, the test still fails at getAdapter() just as before.

After the move, the test files lose a number of imports. PlaybackTest no longer needs ContentUris, MediaPlayer, MediaStore, ViewGroup or DataSource. It still needs ReflectionHelpers for setting "shuffle" and "repeat", and shadowOf for the telephony shadow. PlayingNowTest drops ContentUris, MediaPlayer, MediaStore, DataSource, ReflectionHelpers and the static shadowOf, since its only uses were in the deleted helpers. In SearchTest, the inline getField becomes host.player(). It still uses ContentUris and DataSource for its own data-source assertion, so those imports stay. Another test file has an unused AbsListView import, and I'll remove it in the same sweep.

One edge case is worth keeping in mind. playing() returns null when the data source matches no song. That can happen before anything is set, or when the queue holds a song no longer in the list. Assertions like assertEquals("Alpha", host.playing()) then fail with a clear null, which is the same as now. Both playing() and player() read the field at the moment they are called. This matters because the service may recreate its player, so callers must not cache the result. The shared version keeps calling player() afresh each time.

No new test is needed because this is a refactor. The existing assertions are the check. tappingASongPlaysItAndTheBarShowsIt, the repeat and shuffle tests, the notification, headset and phone-call tests, the PlayingNow pager and queue tests, and the SearchTest state check should all pass unchanged. If any of them now fails, the shared helpers differ from the copies they replace.